The item edit screen is hard to maintain and barely readable. Its calls into Firebase Auth and Firestore, the AndroidX fragment classes and the Kotlin runtime helpers go through short, unclear names. Its fragment lifecycle hooks also have opaque names, so nobody can easily tell what runs when. I want the screen to use the libraries' normal public APIs and standard lifecycle callbacks, with sibling classes moved over the same way, so it can be read, reviewed and kept building against current dependencies. Loading, saving, moving items between storage types and navigation should behave as they do now.

Today the edit screen reads its item id and storage type from the "smartfridgePrefs" keys in a method called H, inflates its layout in L and clears its view cache in N. The fragment's activity comes from l(), and its root view comes from a field I. Firestore is reached through b.d.d.r.m_2.b(), and the current user through a helper that returns an object whose .f field is the user. The uid is dug out via a cast to b.d.d.l.k0.n0 and two field hops. Paths are built with chains of a(...) and k(...). Null and equality checks go through f_2.b, f_2.a, f_2.d and f_2.e. None of this says what it does, and it ties the file to internal shapes of the libraries rather than their documented surface.

The plan is to move each call to the public equivalent the code already hints at through its diagnostic strings. Those strings read "FirebaseFirestore.getInstance()", "FirebaseAuth.getInstance().currentUser!!.uid" and "db.collection(\"users\")…document(id)". So the code becomes FirebaseFirestore.getInstance(), FirebaseAuth.getInstance().getCurrentUser(), getUid(), collection/document, delete, set and get. For Tasks I use addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD, so the explicit cast to the task implementation and its null throw are no longer needed. The f_2 helpers become the matching Kotlin Intrinsics calls. k.d becomes kotlin.Pair, and the nine-field map is built with MapsKt.hashMapOf. I keep the Intrinsics checks instead of dropping them, so every null path still ends in a throw exactly where it does now.

For the lifecycle, H, L and N become onActivityCreated, onCreateView and onDestroyView, I becomes onActivityResult, and l() and I become getActivity() and getView(). The current code sets an unclear field G to true instead of calling the base implementation. I call super.onActivityCreated and super.onDestroyView instead, because the framework expects the super call and poking a field by hand is fragile. replaceFragment uses getSupportFragmentManager().beginTransaction(), replace on R.id.frameLayout, and commit.

Behaviour must stay fixed. With no signed-in user, both save and load still throw after getting the Firestore instance but before any document is read, deleted or written. A non-empty group id still switches both the old and new paths to the group tree. The old document is still deleted before the write. Only an item whose storage type was "Shopping List" gets a fresh UUID. The write still sets all nine fields with "done" false. Dates still parse through "dd/MM/yyyy" from unpadded picker values, and 12/12/2060 is still used when no date is set. Navigation still happens right after the listeners are attached, without waiting for the write.

Other files move with this one. The listener classes are now referred to as ItemUpdatedListener, ConnectionErrorListener, ItemFieldsLoader, ItemNameClickListener and StorageSpinnerListener, and the post-save target becomes ItemListActivity. I still need to check that each of these exists with the expected constructor, and that ItemListActivity is a Fragment, since replaceFragment takes one. I also need to confirm that the Kotlin stdlib and the public Firebase and Tasks artifacts are declared dependencies. FreezerMoveListener, ShoppingListWidget and PremiumFragment get the same treatment.

A test should pin down four things. First, saving deletes the old document path and writes the nine expected fields to the new path. Second, the user and group path rule applies the same way on load and save. Third, a new id appears only when moving out of "Shopping List". Fourth, "5/3/Y" parses as the 5th of March. It should also check that the fragment replacement goes to R.id.frameLayout and that destroying the view empties the view cache.